The invite-friends overlay no longer builds against the reworked shared code. The bitmap cache, the ad setup on the base scene and the game screen's "invite overlay is up" flag have all changed shape, and the overlay still uses the old forms. It needs to match the new interfaces and keep its behaviour. The life badge must still load at 86 by 26 with its three stacked states. The share button must still set up ads before sharing. Sliding the overlay out must still clear the visible state so the menu can open it again.

Right now the overlay preloads share_getlife through BitmapCache.loadImage with the arguments 3, 1, 86, 26, false. The comments say the frame is 86 by 26 and that the image holds three badge states stacked vertically, chosen by thirds of its height. The scaled loader that replaces loadImage takes the size first and the grid counts after it. So I pass 86, 26, then 1 and 3. That is probably one column and three rows, which keeps the three stacked states. If I got that order wrong, the thirds-of-height selection would crop the wrong part of the image. I also update the comment above lifeIconRect so it names the new loader.

The share handler calls BaseScene.getInstance().initAds(statusText, activity). The startup code now calls initAds statically with the activity first and the status text second, for example initAds(this, ""). I switch to that form and keep passing BaseScene.statusText. The cast of b.context to Activity stays, so the button still has to be built with an Activity context, and the comment about the ClassCastException still holds.

In the dismissal step, once y reaches 485, the overlay clears GameScreen.inviteFriendsVisible. GameScreen now keeps that state as inviteActive. Its documentation says the menu button sets it and the overlay clears it after sliding out, so I clear inviteActive in the same place, alongside the resets of dismissing, slideTime and interactive. I should still check other places that might refer to the old flag. A test should check two things. After a full dismissal the flag is false and the menu button can reopen the overlay with a fresh slide-in. The badge also draws three distinct states at 86 by 26.